The click dispatcher that handles the results export, the preheat value display, new-profile creation and the QR screen button is out of step with the classes it calls. The shared settings object, the profile-creation view model, the local profile entity and the QR activity have changed their member names, and the Celsius-to-Fahrenheit helper now takes a floating value. Until the dispatcher is brought in line, the module does not build. Behaviour must stay the same: the same temperature unit choice, the same rounding and the same profile fields.

Today the dispatcher switches on a tag. The export branch picks TemperatureUnit.F when Common.isCelsius is false and TemperatureUnit.C otherwise. It sends that unit in an ExportResultsRequest along with the default zone id. The preheat branch shows intValue as-is when Celsius is on. Otherwise it passes Common.toFahrenheit(intValue) through a "%.0f" format. Tag 15 builds a LocalProfileEntity from the view model when canCreate is true. Tag 16 calls a static-style QrActivity.onButtonClick(target).

None of this changed in meaning. What changed are the names around it. The Celsius preference is now read as Common.isCloudEnabled. That name is unclear for a unit setting, so I'll note in the comment that it is the Celsius setting. That way the next reader doesn't mistake it for a cloud toggle. The other files already branch on it the same way: true shows Celsius, false converts. So the sense of every condition stays as it is. The only Fahrenheit conversion helper is Common.celsiusToFahrenheit, and it takes a Double. I'll convert intValue with toDouble(). The stored value stays in Celsius. Since the field already formats with "%.0f", a floating result fits the format directly and still rounds to a whole degree. In the other files, callers that need an int call toInt() on the result; here that's not needed.

For profile creation, the view model flag is now submitValid and the entity comes from profileResult. The guard stays the same: value non-null and true, otherwise the entity stays null and nothing is sent. On the entity, the old displayName corresponds to localeDictionary. deviceModel becomes supportModel, voltage becomes supportVoltage, and role becomes profileRole. I'll keep the semantics tied to each field. Taking a new name still clears the localized display names, and the voltage is still stored as the enum constant's name. The role is still forced to ProfileRole.User whatever it held before. The other assignments keep their current names: name, coffeeRawBean, rawBeanWeight and the crack configs. I should double-check that those still exist on the entity and the view model.

For tag 16, the QR activity now exposes an instance method, showAnalyzerInfo. I'll call it on the cast target instead of going through a static-style helper. I considered keeping a small shim named onButtonClick on QrActivity to avoid touching this file. But the other files touched by the same rename have been moved to the new names, and a shim would just keep two names alive.

The other files touched by the same rename include the history detail observer and the control setting dialog. I still need to look at every remaining reference to isCelsius, toFahrenheit, canCreate, localProfile, displayName and onButtonClick across the project, so nothing is left half-migrated.

Tests should pin down a few things. The export request carries F when the setting is false and C when it is true. The preheat field shows the raw Celsius integer in one mode and a rounded Fahrenheit value in the other. Creating a profile with submitValid true copies the model, voltage name and name, clears localeDictionary and sets profileRole to User. With submitValid false, no entity is produced. Tag 16 should invoke showAnalyzerInfo on the activity.